The helper that reads and writes stored settings has a meaningless name, qd0, and its methods are just a and b. That makes every settings lookup across the activities and fragments hard to read. Callers should use clearly named get and put operations instead, with behaviour unchanged.

In BaseActivity, the screen-off handler reads the stored "screen off action" through qd0.a, with postLockActions[1].id as the fallback. It then compares the result against the ids of the postLockActions entries. The settings fragments, the slideshow and the intruder-selfie screen also call qd0.a to read a value and qd0.b to write one. qd0.a is overloaded for ints and booleans, and IntruderSelfieFragment also uses it as a file comparator. Because the name says nothing, every call site has to be decoded by hand.

I am renaming the class to AppUtils. Reads become get, writes become put, and the comparator overload becomes compareByLastModified, which separates it from the getter. Doing a pure rename keeps every key string and default exactly as it is. So here only the import and the single read change. Every other file importing qd0 also needs updating, and the remaining files still need a check. A test should confirm that the stored value and the postLockActions[1].id default still resolve as before.